Fragments get their view-model factory from an object in app.di.core named ViewModelFactoryProvider2. The "2" suffix is confusing and suggests that an older provider still exists. Every fragment, ValleNorFragment included, should use a provider named plainly ViewModelFactoryProvider, with behaviour unchanged.

ValleNorFragment builds pgViewModel through createViewModelLazy. It passes ValleNorViewModel::class, a ViewModelStoreProvider wrapping FragmentOwnerProvider(this), and ViewModelFactoryProvider2 as the factory producer. The fix is a rename: the import and that one argument switch to ViewModelFactoryProvider. Nothing else in the fragment changes, and the store provider stays as it is.

The object itself is renamed in app.di.core, probably as part of the same work. That breaks every caller, so all of them must change together. The other fragments use it in two ways: as the factoryProducer argument to createViewModelLazy, and through .factory inside the viewModels { } lambdas. In MigrationFragment, the import has to be added, not just edited. A typealias for the old name would avoid touching callers, but it would keep the confusing name alive, so I update every use. I also need to grep for remaining ViewModelFactoryProvider2 references in files I have not yet touched. A compile of the whole project is the real check. After that, a quick test confirming ValleNorViewModel still resolves from the same factory is enough.